The first registration step checks mobile numbers against a hard-coded regex that only allows second digits 3, 4, 5, 7 or 8. Some valid Chinese numbers are rejected. The rule should live in one shared place, so every registration screen agrees and it is easy to update.

In RegisterStep0Frag's click handling, an empty mobile number triggers "请输入手机号!". Otherwise the number has to match "1[34578]([0-9]){9}" via Pattern.matches, or the user sees "请输入正确的手机号码!". Since the literal is inlined, any change to the accepted prefixes means hunting down each copy. Newer prefixes such as 19x or 16x are probably rejected today. I'll point the check at a mobilePhonePattern constant in the me package's RegisterConstant. That other file still needs a look, both to confirm the constant exists and to see what pattern it actually holds.

I keep Pattern.matches rather than precompiling, because that matches the current style and this is a one-off check on a click. Pattern.matches anchors to the whole input, so the constant should not depend on ^ or $. Other fragments in this flow probably have their own copy of the regex and should switch to the constant too. A test should pin down that an 11-digit number with a valid prefix passes, and that numbers of the wrong length or starting with something other than 1 still fail.